When a courier records a pick-up with a note (the scanned package code), the code must reach the server in the action body's pickup-code field, with every other body field empty. The call currently builds the body through a named note argument and default values. ActionBody no longer fits that form, so the pick-up code may never arrive.

Today submitPickUpNote sends the same PICKED_UP action as pickUpDelivery through submitAction, but builds its body as ActionBody(note = note), relying on a parameter named note and on defaults for everything else. Related callers, failDelivery and pickUpDelivery, are moving to positional construction with explicit nulls, so ActionBody probably no longer offers those defaults or that name. Its last slot is the pickup code, which is where the scanned package code belongs. I'll pass seven nulls and then the note as the eighth argument, and reword the KDoc to say the note travels as pickupCode.

Positional arguments are fragile, because one slot out of place silently lands the value in another field. DeliveryOutcome uses the seventh slot for a reason and failDelivery puts its reason in the third, so I need to check that the eighth slot really is the pickup code. A test should submit a pick-up note and assert that the enqueued PICKED_UP body carries the note only in that last field, with the other seven fields null.